On current Android versions the alarm feature breaks. Scheduling or cancelling an attendance alarm can throw, because newer releases insist that every PendingIntent states whether it is mutable. When an alarm fires while the app is in the background, the ringtone service cannot be started, since background service starts are blocked from Android O onward. Alarms should schedule, cancel and ring reliably on recent devices, with a visible notification while the ringtone plays. Older devices should keep working as they do today.

Today scheduleAlarm and the cancel path in AlarmReceiver build broadcast PendingIntents with only FLAG_UPDATE_CURRENT. The request code comes from AlarmHelper.getNotificationId, and the scheduling intent carries the marshalled alarm under "alarm_extra". When the broadcast arrives, onReceive hands the alarm to RingtonePlayingService with a plain context.startService. Both habits fail on newer platforms. A PendingIntent with no mutability flag is rejected once the app targets Android 12, and a plain startService from a broadcast receiver is refused when the app is in the background on O and later.

Nothing needs to fill in these PendingIntents later, so I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT at both call sites. I keep the scheduling and cancelling flags identical so the cancel lookup stays as close to the scheduling call as possible. For the service start I use ContextCompat.startForegroundService rather than writing my own SDK check. It calls startForegroundService on O and later and falls back to startService on older releases, so old devices are unaffected.

Starting as a foreground service has a cost: the service must call startForeground soon after, or the system kills it. So RingtonePlayingService also has to change. It needs a notification channel on O and later, a NotificationCompat builder bound to that channel, and a startForeground call with the ringing notification. The branch that only launches the activity should stop itself. Its own activity PendingIntent needs the same immutability flag. A test should check three things on a recent API level. Scheduling and cancelling must not throw. A fired alarm with the app backgrounded must reach the service and show the notification. Cancelling must remove the scheduled alarm.